A task of the single-question type crashes when it has no question attached, both when counting its entities and when checking whether an answer is required. Such a task should count as zero entities and not require an answer. Separately, the completion status computed for a product-picking task is not stored when no products are picked. The cached value stays stale instead of reflecting NOT_COMPLETE, so later reads of the cached status can be wrong.

In getTaskEntitiesCounter and isAnswerRequired, the TYPE_QUESTION branch calls getQuestion() and immediately dereferences the result. A task whose question is missing, probably from incomplete data, throws a NullPointerException. I'll read the question into a local and guard it. When the question is null, the counter adds nothing and isAnswerRequired returns false. That matches how the questionnaire branch already treats a null questions collection. Declaring a local inside a switch case needs braces so its scope doesn't leak into the later cases, so both cases get block bodies. I'd rather not add a default question or throw a clearer error, because callers use these values for counting and gating and should just keep working.

In the completion-status calculation, the products branch caches the status through setCalculatedCompletionStatus only when there are picked products. With none, it falls through and returns NOT_COMPLETE without storing it, and the comment even says the cached value stays as it was. I'll cache the status on that path too and update the comment. Tests should check that a question task with a null question gives a counter of 0 and no required answer, and that after the status is computed with no picked products, the cached status is NOT_COMPLETE, including when it was previously something else.